The food detail screen's setup and sharing code is hard to read. It is full of bare numbers where Android has named values: preference mode 0, permission results compared to 0 and -1, a toast duration of 0, intent flags 1 and 2, and a pager position of -2. Comments exist only to explain what each number means. There are also throwaway local variables that just copy a field, redundant boxing of booleans, and fragment and title values held as Object and then cast. I'd like this code cleaned up so it reads as what it does, with no change in behaviour.

Right now onCreate opens the "myPref" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. It copies the preferences into a local and then into this.prefs. It does the same with the intent extras and the recipe list: each is fetched into a local, stored in a field, and then read through the local in one place and through the field in another. The image layout gets the same treatment. The storage permission check compares checkSelfPermission results to 0. onRequestPermissionsResult falls back to -1 when grantResults is empty and compares against 0. The toast passes 0 for its duration. The share intent uses setFlags(1) and addFlags(2). The pager adapter returns -2 from getItemPosition, and it types its title and fragment as Object with casts on return. All of these numbers have named equivalents: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, POSITION_NONE, and MODE_PRIVATE, which the activity inherits.

The main problem is readability. Someone reading this has to trust the comments to know what each number means, and the local/field aliasing makes it unclear which one is the source of truth. I'll replace each literal with its named constant. That lets me drop the comments that only translated numbers, while keeping the ones that explain intent. The "request at most once" note on canRequestStoragePermission stays, and so does the note that the URI grants let the receiving app open the file. PackageManager needs a new import; Toast and Intent are already referenced in this file.

For the locals, I'll assign straight to the field and read the field afterwards. That includes the imageName lookup through this.recipeList.get(0) and the getBoolean("intentFromUserFeedback") check on this.extras. It's equivalent because nothing between the assignment and the read touches the field. I'm choosing this over the opposite direction, keeping locals and reading only through them, because the inner listeners and the pager adapter already use the fields. That makes the fields the real state.

In the adapter, getPageTitle only ever assigns strings, so title becomes a String. getItem assigns fragment subclasses, so fragment becomes a Fragment. The casts then go away. I'll also pass plain true to AppUtils.isNetworkAvailable instead of Boolean.valueOf(true). If that parameter is Boolean, autoboxing produces the same value. If it's boolean, the code was unboxing anyway. I should still confirm the signature accepts a literal without an overload ambiguity.

The edge cases are the existing preconditions, and they stay exactly as they are. Missing extras still throw on getBoolean. An empty recipe list still throws on get(0). termId still defaults to 0. The empty grantResults case still counts as denied, and it still calls shareRecipeImage before showing the toast. The setFlags-then-addFlags order is preserved, so the resulting flag set stays read plus write. POSITION_NONE is the same value the code returns today, so pages are still rebuilt on every notifyDataSetChanged.

No other files should need to change. A test should pin down the observable behaviour. The share intent should carry both URI grant flags. A permission result of granted should show "Permission granted", while a denied or empty result should show "Permission denied", and both paths should still attempt the share. getItemPosition should return POSITION_NONE. The page titles for positions 0–2 should resolve to the expected strings, with an empty string for any other position. The preferences should be written to "myPref" in private mode.